Extracting a zip archive into the app's internal storage leaks file handles. The zip input stream over the archive is never closed, and an entry's output stream stays open if a read or write fails partway through copying that entry. Repeated extractions, or extractions that fail, can exhaust descriptors or leave files locked. All streams should be released on every path, including failures.

Today `extractToInternalMemory` opens a `java.util.zip.ZipInputStream` inside the try block as a local variable and never closes it. The outer finally only calls `zipFile.exists()`, which does nothing useful. For each file entry it wraps a `FileOutputStream` in a `BufferedOutputStream` with a 2048-byte buffer and copies in 2048-byte chunks. Then it calls `flush` and `close` in straight-line code. If `zin.read` or `fos.write` throws, control jumps to the outer catch and that entry's output stream stays open. The archive stream leaks whether extraction succeeds or fails, including when it aborts on an entry that resolves outside the base.

I'll hoist `zin` out of the try so the outer finally can close it when it isn't null. Any `IOException` from that close gets caught and printed, so the method still returns the `success` already decided. Per entry, I'll put the copy loop and `flush` in an inner try and close `fos` in its finally, which also closes the wrapped `FileOutputStream`. Try-with-resources would be tidier, but the method is built around explicit null-init and finally cleanup, so I'll keep that style. The return value and the existing catch handling stay the same.

A test should check two things. A normal archive extracts fully. An archive whose copy fails partway, or that holds a ".." entry, returns false and leaves no open stream on the zip file or on the partially written output.